The shared test support has two gaps. The stub server sets Content-Length from the reply's character count and not its encoded byte count, so any reply with non-ASCII text gets a wrong length. Also, tests that need the list laid out at a small height each repeat the same measure-and-layout code. I want correct lengths for any reply text and one shared way to lay the list out at a chosen height.

In replyEverywhere the handler passes reply.length to sendResponseHeaders and then writes reply.toByteArray(). For ASCII those two numbers match. For any character that encodes to more than one byte they don't, and the declared length falls short of what is written. I'll encode the reply once, before the context is created, and use the byte array's size for the header. Then the header and the bytes written always agree, and the handler stops re-encoding the reply on every request. A test that returns a reply with multi-byte characters, and checks that it arrives complete and parses, would pin this down.

The rows helper measures and lays the list out 480 wide and 4000 high before it collects view holders. MainActivityTest and BidHistoryTest repeat the same block at height 60 so that only one row is in sight. I'll pull that block into a layOut(list, height) helper on AppTestSupport and have rows call it with 4000. Rows keeps its behaviour, and the two tests shrink to a single call. Those tests may no longer need their View import, which I still need to check.